The theme screen's colour grid is out of step with the reworked colour grid that is shared with the edit screen. Picking a new colour from the picker, removing one of the user's own colours with an undo option, and the window-insets padding on the screen's parent layout should all work here the same way they do elsewhere. The grid should still open on the saved colour and report clicks as before. This matters because the grid code is now shared, and a screen left on the old pieces either stops building or behaves differently from the rest of the app.

ThemeActivity builds a ColorAdapter with autoColor set to true, wraps it in the old grid helper in mode 3, and wires up the picker launcher, the fixed colour categories and an ActionDispatcher through the adapter fields pickerLauncher, fixedColorCount and listener. It then scans the adapter's items list for the entry equal to selectedColor so it can set positionToSelect. In onAttachedToWindow it attaches an InsetsListener to parent_layout through ViewCompatHelper and reads the tag map from ViewTagStore. The reworked ColorAdapter renames these members to launcher, colorTypes, clickListener and colors, and its editor field is typed as EditorCallback. The old helper does not fit that field, so this activity has to move over.

I am switching the screen to the new editing handler in mode 3. Its constructor registers itself as the adapter's editor, and its onItemRemoved maps any mode other than 2 to callback mode 1, which is what the theme screen needs. I would rather do this than keep a separate theme-only helper, because EditActivity already uses the same class in mode 2 and the two screens should not drift apart again. The insets code moves to WindowInsetsPaddingListener, and I register it through ViewInsets.setInsetsListener. The weak tag map is now read from ViewRegistry.views. HomeActivity makes the same viewcompat import change.

There are a few edge cases. The add tile only appears when the launcher is non-null and colorTypes contains category 1. addTileCount is computed on every call, so setting the launcher after constructing the handler but before setAdapter is fine. The auto colour sits at index 0, so a picked colour lands at index 1 and becomes selected. positionToSelect is an index into colors, but the adapter's item positions are shifted by the add tile. I still need to check how positionToSelect is used later for scrolling or selection.

Tests should cover these points. The saved colour should be found at the right index in colors. The add tile should show only when the launcher is set and category 1 is present. A picked colour should go in after the auto colour and be reported to the dispatcher. A cancelled pick, which arrives as null, should change nothing. Removing a user colour should show the undo bar and remove the colour from the grid. Parent_layout should still receive the insets padding.